The result-map side effect that keeps pin favourite flags in sync does not build against the shared redux base that the other side effects are moving to. The favourite flags on the preview's favourite state and on map pins are also now read as properties rather than called as methods. It should compile again and behave exactly as before, so favourite pins keep updating correctly on the map.

Right now `UpdatePinWhenFavoriteChangedSideEffect` uses `SideEffect` without an import, so it probably relies on a copy of the interface in its own package. The shared one lives in `ch.pelrobex.PelroBex.v4.base.redux`, and sibling side effects such as `RetryClickSideEffect` and `PinSelectedSideEffect` import it from there. The class also calls `isFavorite()` three times as a method: once on `action.favoriteState` for `PropertyPreviewAction.FavoriteStateUpdate`, and twice on the affected `PropertyMapPinViewData`. Both have become plain properties, so those calls no longer compile.

I'll import the base `SideEffect` and switch all three reads to property access. I won't add local shims that bring the method form back, because the rest of the codebase is settling on the property form. The shared interface takes state first and action second, so I still need to check that this class declares its type arguments in that order. The logic must not change. The recomputed `isFavorite` from `propertyIds.isIntersection(favoritePropertyIds)` should emit `FavoritePinChanged` only when it differs from the pin's current flag, and give `Maybe.empty` otherwise. The fallback branch should still emit `true` only for a pin that is not yet a favourite. Tests should cover three cases: a flag flip emits once, an unchanged pin emits nothing, and a `FavoriteStateUpdate` with a favourite state marks a non-favourite pin.